In `CunPageLoadProxyImpl.saveMiniAppInfo`, the parameter is named `appInfo2`. The name is unclear and misleading: it holds a `MiniAppInstance`, not app info, and the "2" suffix means nothing. Readers mix it up with the local `appInfoModel`. The parameter should get a name that says what it is, with no change in behaviour.

Today `saveMiniAppInfo` takes a `MiniAppInstance` named `appInfo2`. It returns early if that is null. Otherwise it reads the `AppModel` and its `AppInfoModel`, the developer version, and the start-params bundle. It sets `isDebug` only when `nbsource` equals "debug", builds a `PageEntry`, and registers it in `PageRegistry` under the instance's app id. Any exception is swallowed. The name `appInfo2` hides the type and sits right next to `appInfoModel`, which makes the method harder to read than it should be. I'll rename the parameter to `miniApp`, which matches its type.

This is a rename only. Every use inside the method changes: the null check, `getData`, `getStartParams` and `getAppId`. The signature changes in name only, so callers are unaffected, and the Javadoc doesn't mention the parameter name. The null guard, the debug check and the swallowed exception stay exactly as they are. There is nothing new to test. The existing behaviour should still hold: a null instance registers nothing, and a valid instance registers an entry under its app id with the right debug flag.